In the previous quotes list, each quote's last line shows the raw quote followed by the status. When no quote has been given yet, this leaves a stray value or gap before the status. The status should come first, and the price should appear only when one exists, marked as dollars.

The summary-building method in PreviousQuotesFrag joins the created date, the address, the fuel and tank size, and a final line made of quotation.getQuote(), a space, and quotation.getStatus(). For a quotation that has no quote yet, getQuote() is probably null or empty. In that case the line begins with "null" or a bare space and then the status. Even when a quote is present, it has no currency marker, so users cannot tell it is a price.

I plan to put the status first and then add " $" plus the quote only when TextUtils.isEmpty(getQuote()) is false. TextUtils.isEmpty handles both null and the empty string, which is why I need the android.text.TextUtils import. I assume getQuote() returns a String; that still needs a check. A test should cover three cases: a null quote, an empty quote (both should show the status alone), and a numeric quote (should show status, space, then "$" and the value).